The Robolectric tests have several private copies of the "press the button with this text" helper. They live in Orders, NewOrderTest, StartTest and CubicCalculatorTest, and other tests borrow them across packages, for example PushTest through StartTest and wood.details through NewOrderTest. The copies behave differently. Some click the first view whose text contains the label. Some click every exact match. Only one checks that the view is a Button, idles the looper, and fails loudly when nothing matches. I want one shared helper that every test calls, so that a button press means the same thing everywhere.

In this single-order test, every press of a button on the screen goes through Orders.press, the package-private helper in the orders test package. It searches the decor view with findViewsWithText and clicks the first Button whose text equals the label exactly. It then idles the main looper and throws an AssertionError if no such button exists. The other copies are looser. NewOrderTest and StartTest click found.get(0), which may be a partial text match or some non-button view. CubicCalculatorTest clicks every exact match and never idles the looper. Tests in unrelated packages import these helpers from each other's test classes just to reach a press method.

I want one public static press(Activity, String) in a shared support class, TestApp, that all the tests call. Its behaviour should be the strictest of the existing versions, the one in Orders: exact text, Button only, idle the main looper, and fail with a clear message when nothing matches. Keeping Orders.press and pointing everything at it would leave a package-private orders helper serving calculator and start-up tests, which is the same tangle I'm trying to remove. In this file the change is only the call sites for the field/tax dialog button, "View Bill", "Edit Items" and "Delete Order". Orders.next stays where it is.

Edge cases: NewOrderTest searched only android.R.id.content while the new helper searches the decor view, so its callers need a look in case a label also appears somewhere else in the window. Tests that relied on a substring match, or on the press not idling the looper, may change behaviour and should be rerun. The existing assertions, such as the next activity started or a dialog appearing, already pin this down.